The radio activity classes pass bare integers where Android defines named constants. Visibility is set with 0 and 8, toasts get 0 or 1 for duration, shared preferences are opened with mode 0, and the controls stub gets -1 as its inflated id. A few comments exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants throughout these activities. Behaviour must stay exactly the same: same visibility states, same toast lengths, same preference file and mode.

In this activity, methods such as the play/pause toggle, showToast, the set-as-ringtone path, getPrefs, stopBlinking, the controls inflation and the track-info panel all use raw ints for framework arguments. setVisibility gets 0 and 8. Toast.makeText gets 0 for the reusable status toast and 1 for the error toasts. getSharedPreferences gets 0. ViewStub.setInflatedId gets -1. Near the stub there is a comment saying "NO_ID (-1)" so readers can tell what the number means. The constants exist and have fixed values, so nothing is broken at runtime. The code simply doesn't say what it means. In the track-info block, for example, you have to recall that 8 is GONE and not INVISIBLE before you can tell whether hidden rows collapse.

The fix is to replace each literal with its named constant, matched by value. 0 becomes View.VISIBLE and 8 becomes View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. getSharedPreferences gets Context.MODE_PRIVATE, and setInflatedId gets View.NO_ID. These constants compile to the same values, so behaviour cannot change. That is why I prefer this to something the code might seem to invite, such as helper methods like show(view) or hide(view) for the repetitive artist, album, year, shoutcast and description blocks. That would be a real restructuring with its own risk. This task is only about readability, so the structure stays as it is. I also want to keep the errorId variable in the share path untouched and only change the duration argument there.

I need to watch for literals that look alike but are not these arguments. The ringtone type check `ringtoneType == 1` is a domain value, not Toast.LENGTH_LONG, so it stays. The same goes for `length() > 0` and any index arithmetic. I replace only arguments to setVisibility, the duration parameter of makeText, the mode parameter of getSharedPreferences, and setInflatedId. The stub comment gets reworded to drop the "(-1)" while keeping the explanation of why NO_ID is used. If the blink timer code elsewhere sets 4 for INVISIBLE, that should become View.INVISIBLE too. I still need to look at that part of this file.

Context.MODE_PRIVATE needs android.content.Context imported. The class is an Activity, so MODE_PRIVATE could also be inherited, but the qualified name is clearer. I have to confirm the import exists or add it. View and Toast are already used by name here, with View.OnClickListener in the class declaration and Toast.makeText in many places, so those resolve already.

The same pattern shows up in the sibling radio activities, and they get the same treatment so the classes stay consistent. Radio92492 has toast and visibility literals. Radio253127 has the preferences mode, toasts and visibility. Radio92547 has the stub, the toasts and its explanatory comments, which lose their "0 is View.VISIBLE…" style notes once the names are in place. There are probably other files with the same habits, and I should sweep for them while I'm in here.

A test doesn't have much to pin down beyond equivalence. The play and pause buttons should swap between VISIBLE and GONE according to showPause. Each track-info row should be GONE when its field is null or empty and VISIBLE with its text set otherwise. Error toasts should use LENGTH_LONG, and the status toast should use LENGTH_SHORT. Preferences should still be read from the same file name in private mode, so saved shuffle mode and list position survive. Compiling cleanly and getting identical bytecode constants is the strongest check.